The boss withdrawal test covers clearing the prefilled balance, but not replacing it with "0". A zero withdrawal should be refused with the "提现金额不能为0" message, and no freight withdrawal request should reach the backend. The test should lock that in.

In the BossWithdrawActivity test, the screen opens with the card shown as "Bank North(7777)". The test then clears et_withdrawal_amount, taps txt_submit, and checks that nothing is withdrawn. An empty field is only one way to have nothing to withdraw. A literal "0" is not empty text, so it probably goes down a different path in the activity's validation. If that check is missing or weakens later, a zero-amount call to customer/freightWithdrawal could go out. No code changes alongside this test, so I take it the activity already rejects zero and the gap is only in coverage.

I am putting the zero case just before the existing empty-field case, on the same activity instance. That avoids building a second activity and leaves the empty-field check to run after it. The test sets the text to "0", clicks submit, and runs the scheduler for 300 ms as the other steps do. It then checks two things. The latest toast must be exactly "提现金额不能为0". The backend must have recorded no requests to customer/freightWithdrawal. Checking only the toast would not catch a request that still slips through.